The media track and player event classes, including VideoTrackData, build their equals and hashCode on a helper with an unclear name that lives in an internal package of the bundled ML Kit face-vision library. Equality of plain media data therefore depends on an unrelated vision dependency whose behaviour and stability nobody owns. I want these classes to rely only on the standard library for comparison and hashing. Value semantics must stay as they are: null boxed fields still take part, and objects that compare equal must still hash alike.

Today VideoTrackData.equals casts the other object and chains `n1_2.a` over groupIndex, trackIndex, label, isSelected (boxed with Boolean.valueOf), bitrate, width, height, frameRate and codec. hashCode seeds with VideoTrackData.class.hashCode() and folds each field's `n1_2.b` result with 31, in the same order that equals uses. The class comment says the boxed fields may be null and that they go to n1_2 unchanged. Both helpers come from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package has nothing to do with media, and its name says it is internal to that library. Its contract is not documented, so the dependency is fragile.

I'll use java.util.Objects. For equality I'll take Objects.deepEquals over Objects.equals. It is null-tolerant in the same way, and it also compares array contents, so it is the more general drop-in whatever the old helper did with arrays. None of these fields looks like an array, so for them it behaves like equals. For hashing I'll wrap each field in Objects.hash with a single argument. Because of varargs, a null boxed field becomes a one-element array holding null rather than a null array. It hashes to a fixed value instead of throwing, and equal values give equal results, so the contract with equals holds. I'll keep the class-hash seed and the 31-fold order exactly as they are. The numeric hash values will probably differ from today's, so nothing should persist them or depend on them. That still needs a quick check.

Primitive fields such as groupIndex are autoboxed when passed to deepEquals. hashCode already boxes them explicitly, so equality and hashing stay in step. The class comment has to name Objects instead of n1_2. The same swap is needed in IsPlayingEvent and InitializationEvent and in the other classes that import n1_2. Once nothing uses it, I need to see whether the import can go from the build entirely.

A test should build two VideoTrackData instances with identical fields, some of the boxed ones null, and assert that they are equal and share a hash code. It should then change one field at a time, including isSelected, a null-versus-non-null bitrate, and codec, and assert inequality each time. Similar checks should cover the event classes.